Tests that read the stub server's stored records can hit a ConcurrentModificationException while the server is still writing. Today a screen-helper class hides this with a retry loop. Reading records from the stub server should be reliable on its own, so tests can call it directly.

RecordsScreens has a static records(collection) helper. It calls stubs.server.OrchardServer.records in an endless loop, catches ConcurrentModificationException and yields until a read succeeds. The root cause is that the stub server's collection gets iterated while another thread modifies it. The loop only hides this, and it sits in a class that is otherwise about opening and finding screens. It also means anyone calling OrchardServer.records directly can still fail. I would rather fix this where the data lives. OrchardServer.records needs to return a consistent snapshot even during concurrent writes, probably by guarding reads and writes with the same lock or by copying under a lock. That part needs a look in the server stub itself.

Once the server read is sound, the retry helper goes away. Every test that used the bare records(...) through a static import has to call OrchardServer.records(...) instead. That covers the employee, label/warehouse and planting tests, including PlantingJobsTest.count, and probably others. A useful test polls records while the app posts new entries and checks that no exception escapes and that counts settle at the expected value.